MainActivity is cluttered with redundant casts on view-binding fields. The toolbar, the RecyclerView and the VIP image view get wrapped in (Toolbar), (RecyclerView) and (ImageView) casts every time they are used, and some imports exist only to support those casts. This makes setup in onCreate and the adapter refresh in onStart harder to read than they should be. The wanted result is that the binding fields are used directly, with the same setup order and behaviour, and the unused imports are gone. The same kind of tidy-up is happening in neighbouring classes.

In onCreate the activity passes binding.contentBinding.toolbar, cast to Toolbar, to setSupportActionBar and again to the ActionBarDrawerToggle constructor. It casts binding.contentBinding.content.recyclerView to RecyclerView three separate times to set the adapter, set fixed size and add the PaddingItemDecoration. It casts binding.contentBinding.vip to ImageView before attaching the MenuClickListener. In onStart the same RecyclerView cast appears twice: once in the null check on getAdapter() and once when calling notifyDataSetChanged(). The ImageView, Toolbar and RecyclerView imports are there only for these casts.

The plan is to drop the casts and use the binding fields as they are. This is a readability change, so nothing should behave differently afterwards. The catch is that it only compiles if the toolbar and recyclerView binding fields are already typed as the concrete class. For the RecyclerView calls that matters most, because setAdapter, setHasFixedSize and addItemDecoration do not exist on a plain View. I need to check the generated binding classes, probably driven by the layout XML, and confirm that toolbar is an androidx.appcompat Toolbar, recyclerView is a RecyclerView and vip is an ImageView. The cast on vip was never needed, since setOnClickListener is defined on View. If a layout declares a field as a more general type, I should correct the layout, not keep the cast.

I considered keeping one local variable for the RecyclerView to avoid repeating the long binding chain. I am not doing that. The aim here is to remove noise, not to restructure, and keeping the direct binding access matches the rest of the method. Everything else stays exactly as it is: the width calculation, the order in which the listeners are set, and the second setNavigationItemSelectedListener call that replaces DefaultNavigationItemListener. The isFirstStart guard in onStart also stays unchanged. On the first start it skips the refresh, and on later starts it refreshes the adapter if one is present.

The same cleanup applies in other places. In FilterAdapter's view holder the findViewById casts can go, because findViewById is generic. MakeFilterData has the same kind of noise: null-argument casts, (Object) casts inside Intrinsics.areEqual, and a StringBuilders.create helper that a plain StringBuilder can replace. I should check that the null arguments in the MakeFilterData constructor still resolve to a single constructor without the casts, so the call is not ambiguous.

There is no new logic to test. A successful build is the main check. A smoke test should confirm that the toolbar shows the drawer toggle, the grid lays out in two columns with decoration, tapping VIP opens the menu handler, and returning to the activity refreshes the list.